The view-binding code for the mobile-number change screen still calls a helper named only `Utils.c`. Nobody can tell from that name what the call does. This binding, and its sibling bindings, should use ButterKnife's descriptive, documented helper names so readers and tooling can follow what each call does.

Today the `ModifyMobileActivity_ViewBinding` constructor fills `txtMobile`, `btnCheckCode`, `btnNext` and `checkcode` through `Utils.c(source, id, description, Class)`. From the arguments I take it to be a required-view lookup with a cast. The call passes a view id, a "field '…'" message and a target class. The name `c` is unclear, though, and it means nothing to someone reading this file. The neighbouring bindings have the same problem. They use `Utils.c`, `d_2.c`, `Utils.a` and annotations like `@r0` and `@i`, so the fix belongs across the whole set, not in one file.

Here I swap each call for `Utils.findRequiredViewAsType`. The arguments stay the same, so the ids, message strings and classes do not change. I match what the other bindings use for the same lookup: `findRequiredViewAsType`. That way the naming stays consistent. The imports and annotations above this constructor still need a look. A test should build the activity's layout and check that all four fields bind to the right types. It should also check that a missing id still fails with the "field '…'" message.